Requests from services that carry a "lessons" Domain-Name header are not routed to the configured server. Whatever server the app is set to use, either the "server.url" system property or the test domain by default, should also be what those requests reach.

Right now applyOptions hands the base URL straight to builder.baseurl, reading "server.url" from system properties and falling back to BuildConfig.DOMAIN_TEST. The service interfaces probably tag their calls with a Domain-Name header of "lessons". RetrofitUrlManager resolves that name through its own domain table, and nothing registers "lessons" there. So those calls don't follow the configured server. When the property is set, as in tests against a local server, they would miss it.

I'll resolve the server string once into a local variable. I'll register it with RetrofitUrlManager.getInstance().putDomain("lessons", server) and pass the same value to baseurl, so the two can't drift apart. I could hard-code a separate domain, but that would duplicate the fallback logic. I still need to check that the manager's interceptor is wired into OkHttp, probably in AppOkhttpConfiguration. A test should set "server.url" and assert that a "lessons"-tagged request hits that host.